In SettingsScreen, the private helper that renders a string resource as text comes before the helper that resolves that string, so the file reads out of order. Put the string-resolving helper first and the text-rendering helper after it. Behaviour stays the same.

At present, `text(ym3, Object)` sits above `string(ym3, Object)`. Yet `text` calls `string` to get the resolved value, which it then passes to `tu3.b` with its long list of default arguments. `string` is a thin wrapper over `StringResources.stringResource`: it casts the composer to `UiComposer` and passes 0. A reader meets the caller before the callee, which is a little backwards for such small helpers. I want the basic lookup first and the rendering helper that builds on it right after.

This is only a reorder inside the class. Neither method body nor signature changes, and both stay private static, so no call site needs a look and Java ordering has no effect on compilation. I am not merging or renaming the helpers, because that would widen a pure tidy-up. No new test is needed. The existing settings-screen rendering should behave the same, and a successful build confirms it.